Saved searches stored in the cloud cannot be turned back into CloudSavedSearch objects when the JSON response is read, because Jackson has no way to build the class. Cloud saved searches should deserialize from their JSON cleanly, so that users get their saved searches back.

CloudSavedSearch is a final class with a constructor taking a cloud id, a name and a SearchData. It sets localId to 0L and stores the other values. The class already imports JsonProperty and JsonIgnoreProperties, so Jackson is meant to read it. Jackson needs a no-arg constructor or an annotated creator, and it probably finds neither usable here, so deserialization fails. The fields also look final-style, assigned only in constructors. That makes adding a no-arg constructor plus setters a poor fit.

My plan is to mark the (long, String, SearchData) constructor with @JsonCreator and bind each parameter with @JsonProperty using the existing ID_KEY, NAME_KEY and SEARCH_DATA_KEY constants. That keeps the JSON names in one place and matches how the properties are serialized, which still needs a check. localId stays 0 for objects read from the cloud, as it should. SearchData must itself be deserializable by Jackson; that needs a look.

A test should round-trip a CloudSavedSearch through Jackson and check that cloudId, name and searchData survive, with localId equal to 0.